In the device list, rows whose serial number has no device record can show stale names and images left over from a recycled row. Rows without a record should show nothing from before. A camera thumbnail that fails to load should fall back to the default placeholder instead of keeping an old image.

Right now onBindViewHolder looks up the DeviceInfo by the item's sn through DBUtils. When that lookup returns null, it returns immediately. None of the holder's views are touched, so a recycled DeviceViewHolder keeps the gateway name, camera image and whatever else it showed for its previous position. The simplest fix is to hide the row by setting holder.itemView to GONE and return. Every bind that does find a record must then set the view back to VISIBLE, or a holder hidden once would stay hidden after it is reused. I'd rather do this than clear each field one by one, because the holder has separate gateway and camera branches and resetting every view in them is easy to miss. A GONE itemView may still leave a layout gap, depending on the LayoutManager, which still needs a look.

In the camera thumbnail path there is a try/catch that only prints the stack trace. A failure there also leaves cameraImage showing the previous image. On an exception I'll load R.drawable.device_home_thump, the same placeholder the else branch already uses. A test should cover three cases: a recycled holder bound to a missing record is hidden, a later bind with a record makes it visible again, and a failing thumbnail shows the placeholder.